FusionAgent now exposes its fusion state as Kotlin properties instead of getter and setter methods. TrackSelf still calls the old getter in both "联动专题" branches, so it no longer compiles. Callers need updating so tracking attaches topic data exactly as it did before.

In both `when` branches for "联动专题", TrackSelf calls `FusionAgent.getCtFusionInfo()` and null-chains into `topicInfo`. Only when both are non-null does it fill in `sort_name`, writing into the caller's JSONObject in place. Now that FusionAgent is being reshaped with property-style access, that call has to become a read of `FusionAgent.ctFusionInfo`. The same pattern shows up elsewhere: Fusion's `setFlexDisplay(...)` becomes an assignment to `flexDisplay`, and in that same spot `CtSdk.appContext` turns into a `getAppContext()` call. So I follow whatever form each declaration now has, not one blanket style.

I keep the `?.let` chains as they are. The null cases must stay the same: with no fusion info or no topicInfo, the event still goes out without `sort_name`. I still need to check the remaining callers of the old FusionAgent accessors in other files. A test should pin down that a "联动专题" event gets `sort_name` when fusion info with topicInfo is set, and goes out without it when either is null.